Two bugs in the bitmap saving and EXIF helpers. First, when a bitmap is saved with the full-area fit and the image also gets a quarter-turn rotation (from its EXIF orientation or an explicit request), the output has the wrong shape. A square request may come out fine, but a non-square target ends up with swapped proportions after rotation, so the saved image no longer fills the requested area. Second, reading GPS coordinates from EXIF always returns positive values, which places southern and western locations in the wrong hemisphere. Both should give correct results.

Right now the decoder loads the sampled bitmap and then, for `FitType.FULL_AREA`, computes a centred `cropRect` from `dstRatio` against `srcRatio`, using `options.outWidth` and `options.outHeight`. It does this before it works out `rotation`. Rotation comes later, either from the EXIF orientation (3, 6 and 8 map to 180, 90 and 270) when `rotDegr` is null, or from `requestedRotation` otherwise. So the crop is always shaped for the unrotated image. When the bitmap is then turned 90 or 270 degrees, width and height swap, and the final aspect is the inverse of what was asked for.

The simplest fix is to decide the rotation first and then crop. When `rotation % 180 != 0`, the crop should use `1 / dstRatio`, so that after the quarter turn the result has `dstRatio`. I'll move the crop block below the rotation logic and add a local crop ratio that replaces `dstRatio` in both the comparison and the width/height math. I could instead rotate the decoded bitmap first and crop afterwards. That would mean cropping a larger rotated bitmap and rearranging the later rotation step, so inverting the ratio is less disruptive. The `Bitmap.createBitmap` crop call also has to move below the rotation block, since it depends on `cropRect`.

Edge cases: 180-degree rotation keeps the ratio unchanged, and `% 180` handles that. Negative or large explicit rotations need a look. The later comment says an explicit rotation is reduced modulo 360, but that happens after this point, so the crop sees the raw value. `-90 % 180` is -90 in Java, which is non-zero and therefore still treated correctly. 450 gives 90, which is also fine. Values that are not multiples of 90 would be misjudged, but they are probably not supported anyway. Mirrored EXIF orientations produce no rotation, so they keep the plain ratio. `dstRatio` being zero would give a division by zero, but it is probably guarded upstream.

For GPS, `parseDmsCoordinate` returns magnitudes only. The EXIF hemisphere comes from `GPSLatitudeRef` ("S" means negative) and `GPSLongitudeRef` ("W" means negative). I'll keep the existing null result when either coordinate fails to parse (`>= Double.MAX_VALUE`), and only then negate based on the refs. A missing ref leaves the value positive, which matches the current behaviour.

Tests should check the following. A 1000x750 source with a 2:1 target and EXIF orientation 6 should produce a final bitmap with a 2:1 width-to-height ratio. The same source with no rotation should still give the centred crop, as in the existing comment's example. A 180-degree rotation should leave the crop ratio unchanged. For GPS, "S"/"W" refs should give negative values, "N"/"E" should give positive values, and an unparseable coordinate should still return null.